The album detail screen no longer builds. The shared framework and the app's own helpers have been renamed and reorganised: the base activity hooks, view binding, toast, date, image-URL and path helpers, the popup menu, the DAOs, the player, the share helper and the header/adapter views. This activity still calls the old names. The screen must compile against the current APIs and behave as before: show the album cover, load tracks page by page with pull refresh, play the whole album or a single track, and share, collect or uncollect a track from the popup menu.

Right now the activity hooks into the old base class through initLayout/layoutId, loadData, onReceiveParams, onResponse, onHandleMessage and getRequestListener. It binds its views with @BindView and gets both row actions and player notifications through one onEvent override. In that override, 10002 plays a track, 10003 opens the collect menu, and 107 to 109 are passed to headerBar.handleEvent. Storage and playback go through CollectDao, PlayQueue, PlayerManager and AudioPlayer. None of those names exist any more, so the fix is a port to the current API. The screen's logic does not change.

Most of the work is one-to-one renaming. The lifecycle hooks become setRootView/rootViewId, onPageInit, handleObject, callBack and handleMsg. context and app become mContext and mApp. getUserInfo becomes getUserVo, getPlayList becomes getMusicList, getPlayConfig() becomes the playConfig field, and getPlayingMusic becomes getCurrentMusic. The refresh view's finish calls become onHeaderRefreshComplete/onFooterRefreshComplete. The header buttons and callbacks become setLeftBtn/setRightBtn and onLeftBtnClick/onRightBtnClick. openActivity becomes goToActivity. The cover header becomes HeaderSpecialDetail, the adapter becomes AdapterCurMusic with setMusicList, and the popup becomes PopupImgMenu with showMenu and OnPopupImgMenuClick. The cover URL is built with LoadImgUtils.getImgUrl from App.getGridConfig() and AppConfig.coverRatio. The DAOs become CollectInfoDAO (getCollectInfo/delCollectInfo), PlayConfigInfoDao (updateData) and MusicInfoDAO (insert).

The event wiring changes in structure. Row actions now reach the activity through an OnEventListener that I register with musicAdapter.setUniversalListener(this). They arrive as type 1 (play) and type 2 (collect menu), each carrying {position, track}. Player state now comes in as broadcasts through onReceiveBcrMsg, and WKMUSICBCR_2 to _4 go to headerBar.onBroadcast. I could keep one dispatcher, but the framework now keeps these two channels separate, so each handler should cover only its own channel. onEvent no longer calls super because it implements the interface. onReceiveBcrMsg does call super so the base class keeps its own handling.

For playback, position 0 still rebuilds the play list, sets MODE_NORMAL, stores index 0 through updateData before playing, and saves the list. Single-track play used to be AudioPlayer.playMusic(info). PlayerLogic only offers the id/url/cache-path/start form, so I set mApp.currentMusic = info myself and pass AppPaths.musicDir + "/" + id with start 0. That keeps the current track consistent with what the header and the player screen show. Collect and uncollect used musicRequester.requestCollect/requestUncollect. They now go to MainLogic.loadWorkList and loadUserItem with the same ids, payload and listener. Those names are unclear for collect actions, so I still need to confirm they hit the right endpoints.

The edge cases stay as they are. The cover header keeps position 0, so the position - 1 mapping still holds. lastRequestType is only updated by album-list responses. A failed footer load still rolls pageIndex back. The success path for collect still relies on showCollectMenu having created collectDao. The sibling singer activities need the same port, and those are already being moved to these names.

A test should check the following. Event 1 at position 0 replaces the queue with the whole album and opens the player. Event 1 at position n plays musicList[n - 1] and sets it as current. Event 2 opens menu 0 for an uncollected track and menu 1 for a collected one. The three broadcasts reach the header bar and other broadcasts do not. A header refresh resets the page to 1 and finishes the header indicator. A failed footer load decrements the page. A collect response inserts a CollectInfo and an uncollect response deletes it.